When a doctor opens the title picker on the apply form and the form is recreated before the choice comes back, the returned choice can land in a fresh, unrelated form. The recreated form should leave the title field empty and not apply a stale selection.

On DoctorApplyActivity, clicking the "职称" row starts a picker activity for a result. The picker answers with a "selected_position" extra, and the form maps that position onto the "title" item's displayValue. If the form that started the picker is gone and a new instance receives the result, the new instance probably still applies the position. That position belongs to a list the new instance never loaded or showed, so it fills in a title nobody picked on this form. What I want is for a new form instance to ignore results from a request it did not make. It should keep "title" empty.

The test needs to pin down exactly that case. It opens a form and clicks the title row, then idles until a started-for-result activity shows up and grabs that intent. Next it opens a second form and feeds it the captured intent with RESULT_OK and "selected_position" 0. Finally it asserts that the recreated form's title displayValue is empty, using TextUtils.isEmpty so that both null and "" count.

I still need to check how openForm builds each instance. I also need to check whether receiveResult matches the request code against the recreated activity. If it doesn't, the test may pass for the wrong reason.